The view setup code in RecordDetailFragment, like several other fragments and adapters, still casts every findViewById result to its widget type. The lint/IDE tooling flags these casts as redundant. The casts add noise and make the setup blocks harder to read. The goal is to tidy this boilerplate across the project with no change in runtime behaviour.

In RecordDetailFragment.initView each widget field gets an explicit cast on its findViewById result: mBackImage to ImageView, mTitleText and the other labels to TextView, and mMapImageView to ScaleImageView2. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That is probably true here, given the lint warnings, but the compile SDK level is worth confirming. So the casts do nothing except add clutter. I am dropping them rather than adding a helper or a binding library. That would be a larger refactor.

Behaviour stays the same. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, now raised at the inferred cast. A missing ID still yields null, so mTitleText.setText would fail the same way as before. The custom ScaleImageView2 needs no special handling, because inference works for any View subclass. The same clean-up goes into ScheduleSelectFragment, ScheduleAddFragment, HomeFragment, SelectListAdapter and PlanListNewAdapter, including the ViewHolder assignments, which infer from the holder's field types. No new test is really needed. A compile check, plus opening each screen to confirm its widgets still bind, is enough to pin this down.